When the Madou screen is recreated after a configuration change or process restore, the activity adds three new page fragments on top of the ones the system has already restored. This leaves duplicate, overlapping pages, and the activity's task page reference points at a fragment that is not the one on screen. Recreation should reuse the restored pages so there is exactly one of each.

Right now onCreate builds three fresh MadouFragment instances and unconditionally adds each to fl_madou, hiding it, then commits and calls switchTab(0). On a fresh start that is fine. But on recreation the FragmentManager has already restored the previous three fragments into that container, so we end up with six. Those old copies probably still hold their previous visibility state. Also, taskFragment refers to the new instance, so anything that pushes task data into it may update a fragment other than the one the user sees.

I'll give each page a stable tag and look it up with findFragmentByTag before adding. If a page is found, I'll take it into fragments[i]. If not, I'll add the new one with its tag. Either way I'll hide it, so switchTab(0) starts from a known state. After the commit I must reassign taskFragment from fragments[0], otherwise it stays the unused new instance.

I prefer tags to checking savedInstanceState. They also cope with only some pages being restored.

A test should rotate the device and confirm that there is one fragment per tag, that taskFragment is the attached one, and that task data still reaches it.